The mine-screen tests identify menu entries by bare integers: the guest list is checked as 1, 8, 6, 7, 9, 10, 11, 5, 12, clicks go to 4 or 12, and readiness waits for the first type to equal 2. Nobody can tell which row is which without looking up the menu model, and renumbering the types would break the tests silently or confusingly. Please have these tests refer to menu entries by their named types, as the production menu does, and drop the redundant numeric conversion in the invite-record check. Test behaviour must not change.

Today MineTest reads a menu's item types through `types()` and clicks entries with `activity.click(n)`, where n is a raw integer. The guest assertion expects nine entries and the logged-in assertion expects eleven, with 2 at the front once the account menu has loaded. Several tests wait with `idleUntil("account menu") { ... types().first() == 2 }`, and `menuItemsDoWhatTheyName` pairs the numbers 2, 3, 4 and 5 with the pay, safe, invite and change-language destinations. The meaning of each number sits only in the menu model, so a reader has to cross-reference it for every line.

The cause is that the tests hard-code values that belong to `MineItem`. I want the tests to use the `MineItem.TYPE_*` names so that each assertion says what it means: login, loss, server, Telegram, app email, website, question, language and version for the guest. The logged-in list swaps login for pay, safe and invite. Reading the old numbers against what each test does gives the mapping. Clicking 1 leads to the no-login fragment, so it is the login type. 8 opens `LossDialog`, 6 opens the kefu URL, 7 opens the Telegram group, 9 copies the support email, 10 and 11 open the site and the FAQ, 5 goes to change language and 12 triggers the update dialog. I still need to confirm that the constants in `MineItem` carry exactly these values and do not just resemble them.

I could add test-local constants or a helper that looks up items by label. Local constants would just duplicate the model, though, and labels depend on locale, which matters because one test switches language. Referencing the model's own constants ties the tests to the source of truth. If the numbering is ever reshuffled, the tests stay correct without edits.

The order inside each expected list must stay exactly as it is. The tests check menu order as well as membership, so I keep the guest sequence and the account sequence as they are and only replace the symbols. The `for ((type, destination) in ...)` loop still interpolates `$type` into its idle message. The message becomes the constant's integer value, which is as readable as before. The wait conditions on `first()` keep their meaning.

Separately, the invite-record assertion compares `"friend" to 24` with `record.email to record.get_amount.toInt()`. That conversion is probably redundant, but it can only be dropped if `get_amount` is already an `Int`. I need to check its declared type first. If it were a floating type, removing `.toInt()` would make the pair unequal and the test would fail. Sibling tests get the same kind of cleanup. HomeTest switches its "pay"/"free" user-type strings to `UserConfig.VIP_TYPE`/`FREE_TYPE` and its 65535 delay to `ProxyTest.TIME_OUT_DELAY`. AccountTest unwraps a `let` that combined an idle wait with a lookup. This change should stay in the same style.

Nothing about what the tests assert should change. The guest and account menu orders, the destinations each entry navigates to, the opened URLs, the copied email, the loss dialog's QR code, the invite record with amount 24 and the update dialog all stay pinned down as before. What the tests now also fix is that they use the same vocabulary as production. After the edit I'll run MineTest to confirm every case still passes with the constants in place.